The image-load callback that either posts a big-picture notification or sets the device wallpaper is hard to read. Its constructor takes parameters called obj and i. The notification branches cast the same service into locals named myFirebaseMessagingService and myFirebaseMessagingService2. The wallpaper branch calls its WallpaperManager simply instance. Anyone tracing why a notification or wallpaper misbehaves has to decode these names first. The same cleanup is happening across neighbouring classes. I want this class to use names that say what each value is, with no change at all in behaviour.

ImageLoadCallback is a Target that dispatches on its kind field when a bitmap arrives. One branch builds a notification. On API 26 and later it casts target to MyFirebaseMessagingService, makes a NotificationHelper from the base context, builds from the bitmap and notifies with id 0. On older versions it casts the same target again, fills a NotificationCompat.BigPictureStyle, and builds a compat notification on the channel id string. That notification uses the default notification sound and is posted through the service's NotificationManager. The default branch casts target to WallpaperClickListener and gets a WallpaperManager for the fragment's activity. If the bitmap is non-null, it sets the wallpaper, shows a Snackbar and updates the fragment's dialog state.

The problem is naming, not logic. The constructor's obj and i hide the fact that they become target and kind. That matters because kind is what the switch reads. The suffix "2" on the second service local suggests a different object when it is the same cast of target. The name instance tells a reader nothing about what it holds. I'll rename the constructor parameters to target and kind to match the fields they fill. Both service locals become service, and the WallpaperManager becomes wallpaperManager.

One thing I have to check is whether one service name is legal in both places. The first declaration sits inside the block of the API-level if, and that block always returns. The second is declared after the block closes, so the first is out of scope and the two do not clash. Also, inside the constructor, the parameters now shadow the fields. I keep the this. prefix on both assignments so the fields really are set and not self-assigned. A third option would be to hoist one shared cast of target above the if. I won't do that: it reorders code in a rename-only change, and keeping each branch self-contained makes review trivial.

Nothing else in this file should move. Channel id, notification id 0, icon, auto-cancel, sound and the "Wallpaper was set" texts all stay as they are. Names like e_2 remain unclear, but they are beyond this pass. Callers pass arguments by position, so renaming parameters does not affect any call site. The sibling classes getting similar renames, such as ClickActionListener, EventHandler and DownloadFile, are independent of this file.

Since behaviour must not change, a test should pin down the observable outcomes rather than any names. With kind selecting the notification branch, an API 26+ run should post notification 0 through NotificationHelper's manager. A pre-26 run should post a compat notification with the big picture and default sound. In the wallpaper branch, a non-null bitmap should reach setBitmap and show the Snackbar. A null bitmap should skip setBitmap. Beyond that, a clean compile is the main check that the scoping of service is correct.